The shared callback object for the create screen no longer matches the activity it forwards to. Its calls into CreateActivity point at helper names the activity probably no longer provides under those names, so the screen's background, sticker, ad-close, mockup, Pixabay, eraser and filter callbacks cannot reach their handlers. The class also claims to be a swipe-refresh listener but does nothing on a pull-to-refresh. Every callback should reach the activity's current handler again, pull-to-refresh on the create screen should re-run the activity's listener setup, and the doc comments should describe the routing accurately.

CreateActivityCallbacks is one object that serves several callback interfaces. It keeps a kind and a CreateActivity target. done, onAdClosed and onItemClick switch on kind: done sends kind 0 and kind 5 to their own static helpers and everything else to a default helper. onAdClosed treats kind 1 as a back press and everything else as the dialog-closed path. onItemClick sends kind 2 to the done-item helper and everything else to the mockup helper. onPixaClick, onStickerClick and onSuccess ignore kind and forward straight to the activity.

The problem is that every forwarded call uses an old helper name such as handleBackgroundDone, handleStickerDone, handleBackPressed, handlePixaClick or handleFilterColorSuccess. The sibling dispatchers in this package (the dialog click listener, the list runnable, the edit-text runnable and the general Runnable) are being moved to new CreateActivity entry points at the same time. So the activity probably exposes these handlers under names like invokeOpenBackgroundFragment56, runOpenImageBackgroundText, runOpenImageText, runShowDialogBack, invokeShowDialogBack21, invokeShowDialogSaveLogo59, invokeShowDialogWatchReward62, selectPixaSticker, handleStickerBitmap and runOpenEraser. I still need to check each of those against the activity's real signatures. Separately, the class lists the swipe-refresh interface (its type name, p_2, is unclear) among those it implements but has no refresh method at all, so a pull gesture cannot do anything.

I am keeping the dispatch structure as it is. The kind values and which branch each one takes stay the same, and only the call targets change. I could add new kinds or split the class per interface, but that would mean touching every place that builds this object with a kind, and those call sites are not part of this work. For refresh I am adding one method that ignores kind and calls CreateActivity.invokeInitListenerView4(target). That matches how onPixaClick, onStickerClick and onSuccess already behave, and the class header comment gets updated to list it among the kind-independent callbacks. The inline comment in done also has to name runOpenImageText as the default target, or it will keep pointing at a helper that is gone.

Edge cases: any kind other than 0 or 5 reaching done, any kind other than 1 reaching onAdClosed, and any kind other than 2 reaching onItemClick all fall through to the default branch. That is unchanged and should stay that way. Before finishing, I need to confirm that every new helper is static and reachable from this class, and that the done helpers' parameter order (activity, bitmap, string) matches. I also need to check that the swipe-refresh listener is actually registered with an instance of this class somewhere, otherwise the new refresh method is never called.

A test should build the object with each relevant kind and assert which activity helper runs. For done that means 0, 5 and one other value. For onAdClosed it means 1 and one other value, and for onItemClick it means 2 and one other value. The test should also assert that onRefresh calls invokeInitListenerView4 whatever the kind is, and that the pass-through callbacks forward their arguments unchanged.